Tapping a live-channel card (action template "urllive") opens the normal live play screen, but nothing checks that the stream actually plays. There is no coverage showing that a loading indicator appears while the stream starts, or that it goes away once the player is ready. We want an end-to-end job test for this path. It should open a live card pointing at a stream, confirm the screen shows a loading dialog, and confirm the dialog is dismissed once playback is prepared. The screen must also stay open rather than quietly finishing.

The media jobs tests already drive other card types through MediaClickHelper.doMediaClick and then assert on the activity that opens. They use helpers like started(...), find(...) and waitFor(...), plus a LocalServer that serves sample media. The live path has no such test. A MediaExtend with action_template "urllive" and a url should route to NormalLivePlayActivity. That activity probably shows a loading dialog and waits for its TextureView surface before handing the stream to a MediaPlayer. Under Robolectric nothing creates that surface on its own, so the test has to supply it.

My plan follows the existing tests. I set a ShadowMediaPlayer media info provider so any data source reports a 60000 ms duration and prepares with no delay. I build the card with the local server's "/video/sample.avi" url and click it, then grab the started NormalLivePlayActivity. ShadowDialog.getLatestDialog() should return the loading dialog, and it must be non-null and showing. Next I find the TextureView in the decor view and call onSurfaceTextureAvailable on its listener with a new SurfaceTexture(0) at 1920x1080, as the real surface would. After that, waitFor the dialog to stop showing, and assert the activity is not finishing. That last check catches an error path that closes the screen and would also dismiss the dialog.

I capture the dialog in a final local before triggering the surface. If the activity opens another dialog later, getLatestDialog() would then return that one and the check would look at the wrong dialog. The new imports are Dialog, ShadowDialog and NormalLivePlayActivity. Only this test file changes. If the activity handles surfaces differently from what I expect, the test will show it and I'll check the activity code.